Two overlay-image tests in the paint tools suite each carry their own copy of the same setup and cleanup. Each makes the Colors/Images folder under the config directory and creates a file in it. Each then deletes that file, and the folder only if the test made it. The duplication makes the tests harder to read and easy to get wrong when a third one is added. The cleanup also fails if the test body has already removed the file. I want the shared folder handling written once, so each test only states what is particular to it, with no change to what the tests check.

Today, cancelledColourDialogKeepsTheOverlayImage and overlayFileThatIsNoImageLeavesThePlainColour open the same way. Each builds a File for bikeCADPro.confDir plus "Colors" and "Images", calls mkdirs and remembers whether it made the folder, then names a file inside it. The first test writes a 4×4 PNG there, the second writes the bytes "no image". Each wraps its body in try/finally, where it calls Files.delete on the file and deletes the folder if made is true. Only the file name and what gets written differ; the rest is copied.

I plan to move the folder handling into one private static helper. It takes the file name and a body to run with the File. It makes the folder, records made, runs the body in a try, and cleans up in finally. JUnit's ThrowingConsumer<File> fits the body well, because both bodies throw checked exceptions: ImageIO.write and Files.write throw IOException, and Started.onEDT probably does too. A plain Consumer would force wrapping inside each lambda. ThrowingConsumer.accept throws Throwable, so the helper must declare throws Throwable, and so must both test methods instead of throws Exception. JUnit accepts that. Writing the file stays inside each body, since the content is what sets the two tests apart. The helper only decides where the file lives and that it goes away afterwards.

For cleanup I switch to Files.deleteIfExists. Otherwise, if the body fails before writing the file, Files.delete throws NoSuchFileException from finally and hides the real failure. With the file write now inside the body, that case can actually happen. Deleting the folder stays conditional on made, so a folder that already held the user's images is left alone. If other files are in it, imgs.delete() simply returns false, which is harmless.

While in the first test I also want to drop the (Container) cast in the waitFor predicate. A Window is already a Container, so if first takes a Container, the cast adds nothing. I should check first's signature to be sure. The lambda parameters png and txt stay effectively final, so the inner lambdas passed to Started.onEDT can still capture them and use getName() as before. I can remove File or Files imports only if nothing else in the file uses them, and Files is still used by the helper. The ExportsTest and DesignFileTest helpers are of the same kind but do not touch this file.

No new test is needed, because behaviour stays the same. The two existing tests must still pass and keep their assertions. The first must still find the overlay name, no tiling and fit-to-width after cancel. The second must still find the plain MARK colour and no image overlay. Afterwards the Images folder must be gone if the test created it.